The shared-preferences helper `SpUtil` is imported under a different alias in almost every file: `CacheUtil`, `SpUtils`, `SpHelper`, `SharedPrefs`, `KeyValueStore`. That makes reading and searching for login/token lookups harder than it should be. Every caller should refer to it by its real name, `SpUtil`, with behaviour unchanged.

In `FreeMapActivity` the helper is imported as `CacheUtil`. The activity reads the cached `loginInfo` and `token` through `CacheUtil.getObject` and `CacheUtil.getString`. The other activities, fragments and view models do the same under yet more aliases. The aliases add nothing, because nothing in these files seems to clash with the name `SpUtil`. They only mean a search for `SpUtil.getString("token")` misses most call sites. So I drop the `as` clause and call `SpUtil` directly. Other aliases in these files, such as `MockLocationHelper` or `DateUtils`, are a separate concern, and I leave them alone.

This is purely a rename at the use sites. The keys "loginInfo" and "token" stay the same. So do the nullable handling and the "null" rendering of a missing student name. Each file that uses an alias can change on its own, because an import alias is local to its file, so one left untouched still compiles. A build is the real check here. No behavioural test is needed beyond existing ones still passing.